In the audio recorder, the two private notification helpers called right before recording starts are named as if one marks the start and the other the stop of recording. Both actually fire back to back at the start. The misleading names make the speech lifecycle hard to follow. They should say which events they signal: ready for speech and beginning of speech.

In run(), once setup succeeds, notifyStart() and notifyStop() are called one after the other, before the buffers and chunk counters are set up. Neither has anything to do with stopping. Each checks that the handler and session exist and that the session is running. If a stop has been requested, each sends message 7 through the handler; otherwise each takes its own branch. Calling the second one "stop" when it runs at the start of capture invites wrong assumptions. Someone could move it to the end of the loop, or treat message 7 as coming only from it.

I am renaming them to notifyReadyForSpeech and notifyBeginningOfSpeech. I am not merging them into one helper, because they stand for two separate events. Keeping them apart leaves each guard and its message unchanged. Both are private, so the only callers to update should be these two in run(), though a search of the class is still worth doing. The bodies and the call order stay the same. A test should check that the handler gets the same messages, in the same order, when recording starts, including the message 7 path when a stop has already been requested.